Sharing a find's poster into a chat room does not work for large posters. A full-page poster, such as 1080×2400, is too big to ride in the Intent that opens the share screen. The poster should reach the share-over-chat screen and be sendable as a picture whatever its size.

Right now FindDetailsActivity, in both room-picker paths, puts the rendered poster into the Intent as the "bitmap" Parcelable extra. ShareBitmapActivity.initData reads it back with getParcelableExtra. A full-page ARGB_8888 bitmap is far too large for an Intent extra, so a big poster probably never arrives, and the screen either fails or finishes on a null bitmap. The class already hands the confirmed poster on through SPUtils under SHAREBITMAP, so the simplest fix is to keep the poster there from the start. FindDetailsActivity puts it under SHAREBITMAP, and initData reads it with SPUtils.getBitmap("SHAREBITMAP"). I'm choosing this over shrinking the bitmap, which would cost quality, and over writing a temp file, which needs new plumbing. The existing null check still finishes the activity when nothing is stored, and the class comment needs updating.

One edge case: a poster left in SPUtils from an earlier share would now bring the screen up with no extra at all. The existing test, which opens ShareBitmapActivity with an empty Intent and expects it to finish, therefore has to remove SHAREBITMAP first. A new test should share a 1080×2400 poster, assert that the intent opening the share screen has no "bitmap" extra, tap send, and see the picture row appear in the chat.